On a user's profile, if a follow request fails (for example because that person has blocked me), the next tap on the relation button acts as if I already follow them. It should simply try to follow again. Also, my own profile should not show a follow/relation button.

In the follow and unfollow result callbacks, a success updates the followers count, and a toast reports success or failure in both cases. On failure nothing else happens. The follow state in `followingUser` was probably flipped before the request was sent, so after a refused follow it still says "following". The next tap then sends an unfollow, which is wrong. A refused unfollow has the mirror problem. The simplest fix is to roll the flag back in the failure branch of each callback: `setFollowHe(false)` after a failed follow and `setFollowHe(true)` after a failed unfollow. I prefer this to moving the flag update into the success path, because the tap handler probably relies on the early flip to stop double sends. I still need to check that. Any button text tied to the flag may also need a refresh.

Separately, the branch for viewing my own profile hides `sendMessage` and shows `editUserInfo`, but leaves `holder.relation` visible. I hide it there too. A test should cover a follow refused by a blacklist: the first tap toasts "关注失败", and once the block is lifted, a second tap toasts "关注成功" and the follow is actually recorded.